The order popup and its related helpers reach OrderRepository and OrderManager through inconsistent singleton accessors: instance, INSTANCE, mInstance.orderDao and Holder. This does not match how those classes now expose themselves. Callers should use one consistent access style so that accepting or rejecting an order still calls the repository and resyncs local orders.

In OrderPopup the accept button calls OrderRepository.instance.acceptOrder, and the reject confirmation calls OrderRepository.instance.rejectOrder. Both the success and error consumers of the reject call then run OrderManager.INSTANCE.syncOrders(). Elsewhere OrderManager and OrderStartAlertDialogUtils are reached as OrderManager.mInstance.orderDao, OrderManager.Holder.getInstance() from Java, and OrderStartAlertDialogUtils.instance. OrderRepository is becoming a plain Kotlin object, so it is called directly. OrderManager keeps a companion-held instance, so Kotlin uses OrderManager.instance and Java uses OrderManager.Companion.getInstance(). Every call site has to move together or the build breaks. That covers AcceptSuccessConsumer, AcceptErrorConsumer, the start-alert listeners, FloatKitAppHelper and OrderManager's own zip of getOrderList and getReceiptList.

The order flow itself must not change. Rejecting still shows a toast, resyncs and closes the dialog on both success and failure. A Robolectric test should push a non-order PushModel and confirm no float view appears. It should then push a real order against a local server and check that the popup floats and that tapping accept sends the accept request.